The in-app web view screen behaves badly. The page-level callbacks (loading indicator on page start and finish, and the offline message on errors) seem never to run, so the loading dialog can get stuck and real load failures go unhandled. Once the error handling does run, one failed sub-resource such as an image would wipe the whole page and show the "you need the internet" message. The thin progress bar stays hidden on later navigations, and leaving the screen while loading can leak the dialog window. Page loading feedback should be reliable from start to exit.

The activity installs two WebViewClients. The settings setup method creates one with onPageStarted, onPageFinished and onReceivedError, and that one drives the loading dialog and calls handleError, which loads an inline message about needing the internet. Later, onCreate calls setWebViewClient again with an anonymous client that only overrides shouldOverrideUrlLoading to call showLoadingWeb. A WebView holds a single client, so the second call replaces the first, and the page start, finish and error callbacks are dropped. That explains the stuck indicator and the missing error page.

I could merge both into one client, but the page-handling client sits with the rest of the settings code and the URL-routing client sits in onCreate, and I would rather keep them there. So I store the settings client in a new field, mPageClient, install it as before, and have the onCreate client pass onPageStarted, onPageFinished and onReceivedError on to it. This relies on the setup method running before onCreate installs its client. The delegation only works that way, since a null field would crash on the first callback, so I need to check that call order. The onCreate overrides do not call super, which is fine because the delegate already calls super.

With errors reaching handleError, a new problem appears. onReceivedError(WebResourceRequest, ...) fires for every failed resource, not only the document, and a missing image or script would swap the whole page for the offline message. I return early unless request.isForMainFrame(). This is the request-based overload, so it depends on the API level the project targets, which I should confirm. In onProgressChanged the bar is updated, and past 70 the dialog is dismissed. Something probably hides the bar at the end of a load, and nothing makes it visible again, so the next navigation shows no progress. I set it visible whenever newProgress is below 100. I also add onDestroy to dismiss mLoadingDialog if it exists before calling super, so finishing mid-load does not leak the dialog's window.

Tests should check that a failing sub-resource leaves the page in place while a main-frame failure shows the offline message. The loading dialog should appear on start and go away on finish or past 70 percent. The progress bar should show again on a second navigation after an earlier load finishes. Finishing the activity during a load should leave no dialog attached.